The automatic-backup change counter is named `trimLevel`/`lastTrimLevel`, and some callers still bump it through the unclear `ac.w0_2.f_3` alias. This suggests a link to memory-trim levels that does not exist. The names should say what they count, every caller should use them directly, and the tests should match, so the backup logic reads plainly.

`AutoBackupState.trimLevel` counts note changes since the last automatic backup. `WriteHook.beforeWrite()` and the save, move and delete-folder coroutines increment it, the latter through `ac.w0_2.f_3`. `App.onTrimMemory` copies a non-zero value into `lastTrimLevel` under `AutoBackupState.lock`, ignoring the `level` argument, and `AutoBackupWorker` subtracts `lastTrimLevel` and zeroes it. The behaviour is fine, but the names tie it to trim levels. I'll rename the fields to `pendingChanges` and `scheduledChanges` and point the coroutines straight at `AutoBackupState` instead of keeping the alias. Leaving `w0_2` in place would hide who actually writes the counter.

Nothing about locking or the zero check changes. Comments that mention `trimLevel` or `ac.w0_2` need updating. The tests in `LocalBackupTest`, `AppStartTest` and `WebDavTest` set and read the counter, so they move to `pendingChanges`. They should still pin down three things: an unchanged count of 0 triggers no backup, an edit makes it positive, and a finished backup brings it back to 0.